The items screen calls several library methods under short names such as w(), r(), s(), j() and e(). These names are unclear and do not match the documented toolbar, fragment-transaction and up-navigation APIs, so the code is hard to read and may not build against the current support libraries. The screen should set up the back arrow, show the message list and return to the parent screen using the standard, readable library calls, with its behaviour unchanged.

In onCreate the activity sets the toolbar as the support action bar and then calls w().r(true), apparently to turn on the home-as-up arrow. It does this twice, once before and once after setting the title from the "mitem" parcelable. When there is no saved state and no fragment tagged with MessageListFragment's class name, it begins a transaction and calls s(...) and j(), which by their arguments act as replace-with-tag and commit. In onOptionsItemSelected, android.R.id.home calls NavUtils.e(this, launchIntent). None of these names tell a reader what happens, and they are not the public method names.

I will use the documented calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), transaction.replace(...) with the same container, fragment and tag, transaction.commit(), and NavUtils.navigateUpTo(this, launchIntent). I am keeping the structure as it is, including the repeated call and the try/catch blocks that silently swallow failures. Tidying those up would change behaviour and goes beyond this work. getSupportActionBar() could in theory return null, but it always runs right after setSupportActionBar(toolbar) and inside the existing try. PhotoEditActivity uses the same kinds of unclear calls on dialog builders, its action bar and NavUtils, so it needs the same treatment. Other screens probably do too and still need a look.

A test should check four things. After launch with an "mitem" extra, the toolbar title matches the item and home-as-up is enabled. Exactly one fragment with MessageListFragment's class name as its tag sits in main_placeholder, and it is not duplicated on recreation. Pressing home navigates up to launchIntent.